YYEngine still imports the old session and event-bus entry points and writes the joined channel to an AppState field that is being renamed. The rest of the app is moving to the consolidated session helper, event-bus helper and renamed AppState fields. YYEngine needs to follow so the build stays consistent.

In YYEngine the Thunder event handler does two things with app state. On onJoinRoomSuccess it stores the channel in AppState.currentChannel, notifies KitoAudioEngine and posts ChatEvent.JoinSuccess through EventBus. On onLeaveRoom it resets that field to an empty string. It imports UserSession and the bus package's EventBus, and the other files switching over suggest those are being replaced by UserSessionHelper and event.EventBusHelper. The channel field is becoming AppState.channelId, much as roomState becomes currentRoomInfo elsewhere.

I import the helpers with aliases so the body's existing calls to EventBus.post and UserSession keep their names. That keeps this edit to the import lines and the two channel writes, and behaviour stays the same. The empty-string reset on leave stays, so the existing comment stays accurate and I leave it as it is. Any code that reads the channel, and which is probably elsewhere, needs a check for the new name. A test should confirm that channelId is set on join and cleared on leave, and that JoinSuccess is still posted.